In the meet column's filter dialog, picking a place works at first, but the location row can lose the chosen place when it is drawn again, for example after the list refreshes. Users then cannot tell which place their filter uses. The picked place should stay on the row after any redraw, and a test should guard this.

The location row in the filter list (rv_filter) opens a two-step picker: first a province, then a city. I need to check the filter adapter's location row, but my guess is that the picker callback writes the chosen text straight into tv_location_item_meet_filter and does not save it in the data the row binds from. If so, the next onBindViewHolder shows the old or default value. Patching the visible view again after each pick would not be enough. The selection has to live in the filter's model, and the bind should read from it, so any redraw shows the same place.

The test follows the path a user takes. It opens the column, confirms the first dialog, and waits for the 11 rows. It then opens the filter, waits for its 3 groups, and taps the location item in group 0. It picks the third province and then the first city. After that it forces notifyDataSetChanged, lays the list out again, and checks that row 0 reads "浙江杭州". This ties the test to the order of the fixture's region data, which I should keep in mind if that data changes.